The map adapter mis-frames the map in three cases. If points straddle the 180th meridian, for example some near 179° and others near -179°, the map centres on the wrong side of the globe and the span is negative or far too wide. If the point list is empty, it still tries to compute a centre and span. Swapping the data source leaves the old source wired to the adapter and the new one never reports when it has loaded. All three should just work.

In setDataSource the adapter only stores the new IDataSource. The old source keeps its load callback pointing at the adapter, and the new one never gets the adapter's _onLoaded handler, so probably no refresh happens after it loads. I'll clear the callback on the old source, which can be null, before replacing it. Then I'll attach _onLoaded to the new one, also guarding against null.

In the framing method the loop tracks min/max latitude and longitude, plus minPositiveLongtitude and maxNegativeLongtitude. A later block can shift maxLongtitude by 360 and then wrap it back above 180, which leaves minLongtitude greater than maxLongtitude. The centre is the plain average of the two and the span is (max - min)/2, so a wrapped range gives a centre on the opposite side of the globe and a negative span. Rewriting the hemisphere-choosing logic is riskier than fixing the result it produces. I'll compute longitudeRange as max - min, add 360 when it is negative, and take the centre as min plus half that range, folding it back by 360 when it exceeds 180. The longitude span becomes half the range, which keeps the existing convention of half-range in microdegrees. Latitude handling stays as it is.

With an empty list the min/max sentinels stay at their ±181 starting values and the result is nonsense, so I'll return early. The existing size check then becomes redundant but does no harm. Tests should cover points on both sides of 180° (centre near ±180, small positive span), a normal non-wrapping set (values unchanged), an empty list (no change to the view), and callbacks moving correctly when the source is replaced or set to null.